Passphrase normalization collapses only runs of two or more whitespace characters. A single tab or newline between words stays as it is. So a recovery phrase pasted with line breaks or tabs gives a different normalized text, and therefore a different key, than the same words separated by spaces. Any whitespace separator should count as a space.

Right now the normalizer lowercases with Locale.ROOT, then replaces matches of a pattern for two or more whitespace characters with one space, then passes the result through q_2.z0 and toString. It is unclear what z0 does; given the leading-space test case it is probably a trim. The gap is a lone tab or newline. It never matches the two-or-more pattern, so "a\nb" reaches SubmitPassphraseTask with the newline intact. Phrases copied from notes or password managers often look like that.

The smallest fix is to match one or more whitespace characters, so every run, lone or long, becomes a single space. Doubled spaces keep behaving as they do now. The comment example changes from "a b\tc" to "a b c". The onboarding test should pin down this case. It restores the phrase with every space turned into a newline and the first one into a tab, and expects the same Success state and public key as the space-separated phrase.